Our Robolectric test classes all reach the shared test server, game lookup, activity-start assertion and polling helper by going through the GameTestSupport object every time. That makes every call site long and the helpers awkward to read. I want these helpers callable directly by name from any test package, with each test class setting up the server the same way.

Right now each test's companion has a @BeforeClass `server()` that returns `GameTestSupport.useServer()`. The tests then call `GameTestSupport.server.baseUrl()`, `GameTestSupport.game()`, `GameTestSupport.waitUntil { … }` and `GameTestSupport.started(game, X::class.java)`. My plan is to expose `server`, `game`, `started` and `waitUntil` as top-level declarations in the `com.dranonor.mame4droid` package. A test in GameProgressTest or any other package then imports them individually. The class-setup hook becomes `useServer() { server }`: touching the property is enough to start the server, probably through lazy initialisation. I'll confirm that in the support code when I move it. I'm also renaming the hook so it no longer collides with the imported `server`.

`started` takes the expected activity class first and the launching activity second. Every caller has to flip its arguments, including OneKeyTest and SelectLevelTest. `startGame`, `romName`, `reset` and `itemAt` stay on GameTestSupport for now. In GameProgressTest, `game()` the function and `game` the lateinit field share a name. Kotlin resolves the call form to the imported function, but I'll check that it compiles. The `java.io.File` import moves up among the other imports. No test assertions change. The real check is that the whole suite still compiles and passes, with the server started once per class before any test uses `server.baseUrl()`.